In DrarevelPraiseView, the last parameter of animateCount is named `str`. That name says nothing about what the string is. Readers have to follow it into NumberAnimator.createNumberAnimator to learn that it is the unit shown after the rolling number. The parameter should have a name that says so, and behaviour should not change. This is part of a wider cleanup of vague parameter names.

Today, animateCount(APTextView, float, int, String str) first checks PatchProxy.isSupport and dispatches if it applies. Otherwise, when the text view is non-null, it calls NumberAnimator.createNumberAnimator with the initial value, the final value converted to float, a 250 duration, the "#" pattern, `str` and textStyle. `str` goes after the format pattern, and the caller passes a unit label there. So I'm naming it `unit`. A comment could explain the generic name instead, but renaming is clearer and matches how RankItemView, ActorEditAvatarClickView and MineCenterHeaderBlock are being cleaned up.

This is purely a rename. Every use has to change together: the Object[] passed to PatchProxy.isSupport, the one passed to accessDispatch, and the argument to createNumberAnimator. The order of the arrays and the method signature's types stay the same, so the patch dispatch key 10256048 and callers are unaffected. The method is private, so no outside code can refer to the parameter name. No new test is needed beyond confirming the count still animates with its unit suffix exactly as before.